In the main screen's quick product sheet, the button for the product's full page only collapses the sheet. The full product page never opens. Tapping it should leave the sheet and show that product's full page in the Catalog tab, with its volumes listed.

In RealMainComponent, the presenter comes from componentFactory.getTelviDexPresenter(telviDexRequired, ::onTelviDexComponentOutput). Inside that factory, a ProductDetailsRequested event only becomes Output.Click.GoToComposite. The offer and product ids are dropped, so main cannot open the page. MainEventHandler already knows how to handle that event: it pushes ChildConfig.Catalog and calls catalogComponent?.showProductDetails with the ids. It just isn't wired in.

I'll give the factory an onEvent callback that defaults to a no-op, so other callers still compile. The factory keeps emitting GoToComposite and then forwards the event. Main passes MainEventHandler(this). That handler takes RealMainComponent, which is internal, so the handler has to become internal too. Its showProductDetails call also needs matching named parameters: query, source and position set to null. Handing the event over keeps navigation logic in one place rather than duplicating it in onTelviDexComponentOutput.

A Robolectric test should cover the flow end to end: open the sheet on a two-volume product, tap the button, then assert that the Catalog child is active and the page's volumes show. To do that, the two-volume seed from TelviDexTest needs to be shareable.